Asking a graphics container to draw an image currently fails with "not implemented yet". The container should accept an image, its position and its size, and record it so that it is drawn with everything else and counts toward the container's bounding box.

In the container's call dispatch, "image" falls into the same group as "show", "print" and "printTiled", and all of them throw UnsupportedOperationException. I want "image" to work the way "clip" already does. It checks its first argument and throws InvalidArgumentException naming the wrong type if that argument is not a GraphicsImage. Then it records a RendererCallExpression of a new kind IMAGE that holds the image and the four quantities x, y, width and height, each put through q. It returns VoidExpression.VOID. Recording keeps image calls in order with the colour, clip and transform calls around them, which drawing on the spot would not do.

RendererCallExpression needs the IMAGE constant and an "image" entry in NAMES. Its render case calls drawImage. Its bounding box runs from (x, y) to (x+width, y+height), built with UnitMath.add. The old error message was hard-coded to "line", so it should use getName() now that two kinds share it. Tests should check that a non-image first argument is rejected, that the recorded bounds are correct, and that mismatched dimensions produce an error naming "image".